The view binding classes look up their views through `R.ViewIds.*`, but Android resource ids live under `R.id`. Until this is fixed the bindings do not match how view ids are referenced, and probably do not compile. Every binding should resolve its views by their `R.id` constants.

In ActivityDirectionalOrderBinding the `missingId` block runs five lookups in order: btn_search, et_search_keywords, rl_refresh, rv_recycler and spinner. Before each one it assigns `id` from `R.ViewIds.*` and calls `rootView.findViewById(id)`. On the first null it breaks out, so the exception names that view. The only thing wrong is the qualifier. View ids are generated as `R.id.<name>`, so `R.ViewIds` is the wrong class. I would still check whether it exists anywhere in the project.

I will change only the qualifier to `R.id` and keep the order, the break labels and the null checks as they are, so the same view is reported as missing. Adding an alias class would hide the mistake rather than fix it. The same pattern appears across many bindings. Some of them also pass `R.ViewIds.x` straight into `findViewById` instead of `id`, and those have to change as well. A test should inflate a layout with one view missing and check that the error names the first missing id in lookup order.